When a request finishes after its project has been closed, the response still reaches the run's listener and is still added to the request history. Both happen on the EDT against a project that is already disposed. Once the project is disposed, a late response should be dropped quietly: no listener callback and no history entry. This avoids working with a dead project.

Today the controller launches a coroutine that runs lateInitialize and then calls tryExecuteRequest(runContext, requestContext). It unwraps the result; errors other than RuntimeExceptionWithAttachments are shown, and a successful pair of clientRequest and clientResponse is passed on the EDT to runContext.listener.onResponse and then to addToHistory. Nothing checks whether the project is still alive between the network call returning and those EDT steps. A slow request that outlives the project can therefore touch the history and the listener of a disposed project. The fix is an early return@launch on project.isDisposed just before switching to Dispatchers.EDT. Checking at that point covers the whole response step and keeps the error path unchanged. A check inside the EDT block would probably be tighter, but a single early return before dispatch is simpler, and it still skips both the listener and the history together.

Alongside this, tryExecuteRequest becomes an extension on RunContext. myProcessHandler drops its protected visibility so that the new execution controller can read it. Because that field is nullable, callers there need a non-null assertion. A test should dispose the project while the request is in flight and assert that neither onResponse nor the history is called.